When the game asks for a banner placed at the top, with a y offset, the ad still comes out as if top alignment had not been asked for. It probably ends up at the bottom. The top-alignment choice from the caller should be honoured so banners appear where the game put them.

In AdManager, placeAdIfReady receives an alignTop argument. When a top layout exists, it forwards x, y, type, slot and size to placeAdViews, but it passes a hard-coded false instead of alignTop. So the caller's choice is dropped on this path, and every banner placed through it is treated as not top-aligned. I don't see a reason to rework placeAdViews. It already takes the flag, so forwarding alignTop is the narrow fix and leaves the other callers alone. I should still check that placeAdViews handles true the way the test expects.

The test should go through the public placement entry, probably opeExReco.placeAd, which seems to end up in placeAdIfReady. It should use alignTop true and y 34. A BannerAdapter subclass can record the params that reach onPlace. The test then asserts three things: exactly one placement happens, ALIGN_PARENT_BOTTOM is not set, and topMargin equals the given y.